Screens and pages use different names for the same lifecycle. Routing screens use onEnter/onExit, page controllers use show/hide, and some use autoStart. Content is set through setActivity. Every screen should follow one consistent visibility lifecycle and one way of setting content, so new screens are easier to write and review.

InputBlockRouting builds its input panel in onEnter: it sets title and subtitle, applies the group and aux listeners from the routing values, and hands the panel to screen.setActivity. onExit disposes the panel and clears the field. The base lifecycle is being unified, so these overrides have to become onShow and onHide. Content now goes through screen.setContent, which keeps "set what is displayed" apart from navigation. The page controllers are probably moving the same way, since UsbPlayerSetup still uses setActivity to open another page. Renaming the methods and keeping old aliases would leave two names for one hook, so I am renaming everywhere. That includes super.onEnter calls in the OutRouting subclasses, where the ordering comments still apply.

The bodies stay the same apart from the content call. The null guard in onHide matters because hide can follow a show that never built the panel. Any override I miss here would fail to compile against @Override, or would silently never run if the base class still had the old name. A test should check that showing the screen puts the panel in as content and that hiding disposes it and clears the field. It should also check that calling hide with no prior show does nothing.